The loading dialog in fragments and activities works only once. After the first normal dismiss, a later delayed dismiss no longer closes a newly shown dialog, so it can stay on screen. Also, delayed callbacks can still run after a fragment is destroyed. Each new dialog should be dismissible again, and nothing should run once the fragment is gone.

In BaseFragment, `flag` starts as true and `dismissProgressDialog` clears it, as its comment says. That stops a `dismissDelayDialog` callback arriving after a dismiss from acting. Nothing ever sets `flag` back to true, though, so after the first dismiss the delayed path is probably a no-op for the rest of the fragment's life. The fix is to set `flag = true` at the start of `showProgressDialog`, so every new dialog re-arms it. I keep the flag mechanism rather than replacing it, because it is the documented contract, and I update the comment to say which method sets it. BaseActivity has the same field and needs the same reset.

Separately, `handler` posts are never removed. A pending delayed dismiss can therefore fire after `onDestroy`. I clear them with `removeCallbacksAndMessages(null)` in `onDestroy`. A test should show a dialog, dismiss it, show another, and check that the delayed dismiss closes the second one. It should also check that no posted callback runs after destroy.